The eload recharge handler builds its deep links through an unclear single-letter fragment method, `Z`, for the eload purchase and pack details routes. Readers cannot tell what it does. I want these lookups to read plainly as string-resource lookups, consistent with the rest of the navigation code.

In EloadRechargeDataHandler, both navigation branches fill a `linkArgs` array. Each puts the customer MSISDN from the bundle, or an empty string if it is absent, into its slot. Each then calls `fragment.Z(R.string.deep_link_..._str, linkArgs)` to format the deep link passed to `navigateWithPermission`. `Z` is an unclear name. Its arguments, a resource id plus format args, match the standard `getString(int, Object...)` on the fragment. Other handlers use the same pattern through `Y` (the no-arg form) and `Z`, and they are being moved to `getString` as well. The reasonable step is to call `getString` directly, not to add a wrapper or rename helpers.

Behaviour should not change. Still, before swapping, I'll check that `Z` really forwards straight to `getString` with the varargs and does no extra formatting. I'll also confirm `linkArgs` is passed as the varargs array and not wrapped as a single argument. A test should pin down that both deep links format the MSISDN, or an empty string when it is missing, into the expected position.